The UI and service tests leave rows behind in the app's local database: the visited pages and the action log. Because that database outlives a single test, tests that count those rows can see leftovers from earlier tests and fail depending on run order. Each test should end with those tables empty.

Right now PopAdTest empties the action log only in its @Before, through DBLogDao.getInstance().deleteAll(). It never touches the visited-pages table, and it leaves whatever it writes for whichever test runs next. The other screen tests, such as MainActivityTest, the guide tests, StartTest and ServicesTest, do no cleanup of those tables at all. The root problem is that the database persists across tests while the assertions count rows. So I want one shared helper in StartAreaSupport that deletes everything from both PageDao and DBLogDao. Every one of these test classes would call it from an @After method.

Cleaning up after a test, and not only before it, means a class that is never updated still doesn't inherit dirt. I keep PopAdTest's existing deleteAll in setUp, since it costs nothing. Where a class already has an @After, like restoreServer or tearDown, I fold the call into it instead of adding a second method. A test should pin down that a log count starts from zero no matter which test ran before it.